Several names in the menu and gift-dialog code no longer match what they do. The gift dialog's "领取" button listener is called a "get" listener. A menu flag and a music flag carry names that point to the wrong purpose. Readers are misled. The names should say what the code does, with no change in behaviour.

GiftDialogBuilder holds a RewardListener in a field named getListener, sets it through setGetListener, and passes it as the positive "领取" button listener when it builds the AlertDialog. "Get" reads like an accessor prefix, so setGetListener looks like a typo or a getter/setter muddle. The listener really handles claiming the reward. I'm renaming the field to claimListener and the setter to setClaimListener. The button wiring, setCancelable(false), and the reading of counts stay exactly as they are. I considered overloading the setter or using a generic setPositiveListener, but a plain rename is the smallest clear fix.

The one caller I know of is MainMenuActivity's login-gift path. It has to switch to setClaimListener, and I'm also renaming the misleading flags there: isInForeground becomes menuCreated, and returnedFromHelp becomes keepMusicOnSwitch. Other places probably still use the old names, so the whole project needs a search. This change adds no behaviour to test. A compile and a quick check that tapping "领取" still grants the reward should be enough.